The refund/cancellation screen for static QR payments cannot start a refund or cancellation request today: its view model only exposes the details and state LiveData, and these are still declared with an unclear `y` type instead of a real LiveData type. The screen needs to ask for a refund or a cancellation of a payment. When the device is offline it should only end its loading state rather than hang.

Right now RefundAndCancellationQrViewModel holds two event streams, detailsEvent and stateEvent, which RefundDetailsObserver and RefundStateObserver read. Both are built from an import named `y` whose meaning is unclear. Nothing in the class starts a request. The sibling view models (PaymentQrViewModel, BankSelectionViewModel) are moving to MutableLiveData and postValue, and they launch their work on viewModelScope. I'll do the same here so the refund screen follows that pattern. The offline path in BankSelectionViewModel.editQr posts Success so the form stops loading, and I'll mirror that.

I'll add requestRefund(isConnected, id, qrId, isRefund). When isConnected is false it posts ServiceResult.Success and returns without any request. Otherwise it posts Initial first, so observers always see the loading state before the result, and then launches a RefundRequestCoroutine in viewModelScope. That coroutine will probably post the outcome to stateEvent, and it still has to exist and accept these arguments. A test should pin down that offline emits only Success with no call, and that online emits Initial before the result, for both isRefund values.